Interface model entities are written through a slot-index field, a spawn-cycle field and a draw-order field that the entity base class does not declare. The scene renderer and the NPC refresh read different fields. Readers and writers should share one declared set of fields.

Today the interface model builders store the slot index in `level`. They also assign `spawnCycle` and `orderId` on the entities they create, but `RenderState` declares neither field. Meanwhile the renderer's skip check reads `sceneIndex`, and the NPC refresh compares `Client.updateCycle` against `epoch`. The values the builders write therefore never reach the code that reads them. I could rename the readers back to the old fields instead. But the builders already use the new names, and these names say what the values mean. So I'm declaring `spawnIndex`, `spawnCycle` and `orderId` next to `speed` on `RenderState`.

Each field gets a comment giving its store multiplier, and the readers switch to the new names. The builders move from `level` to `spawnIndex`. Those builder methods also move to `setTargetYawNow` and to `layerIndex`/`layerFlags`, so those members need to exist on the entity types. The nearby comments that still say "scene index" and "epoch" probably deserve a look. A test should check two things. An NPC built this cycle must survive the refresh, while one from an earlier cycle is dropped. An entity with a negative `orderId` must be skipped when drawing.